GroupCountryPresenter is built on AbstractPresenter, while other view presenters such as PostListPresenter3 use BaseViewPresenter. Its TabsView gives the presenter no way to reach an Android Context. The presenter should follow the same base and view contract as the other presenters, so that it can get a Context from its view.

GroupCountryPresenter extends AbstractPresenter<TabsView>, and TabsView, a Presenter.MvpView, declares only showTabs(TabList). PostListPresenter3 extends BaseViewPresenter, and its view interface is getting a Context getContext() declaration at the same time. My guess is that BaseViewPresenter expects its view to supply a Context. So I am moving GroupCountryPresenter onto BaseViewPresenter and adding getContext() to TabsView, with the android.content.Context import. I prefer this to passing a Context into the presenter's constructor: the view already owns one, and it keeps this presenter consistent with PostListPresenter3.

Whatever implements TabsView now has to provide getContext(). Fragments and views already have that method, but each implementer still needs a look. I also need to check that BaseViewPresenter offers what the presenter uses today from AbstractPresenter, such as getView() and the attach and detach hooks. The static customRegionEnabled and tabOrder should keep their meaning. A test should attach a view, confirm showTabs still receives the tabs, and confirm getContext() is reached through the view.